In the exam exercise screen, a question whose text contains a picture shows the picture inline, but tapping it does nothing. Tables and formulas in accounting questions are often too small to read on a phone, so there is no way to see the detail. A tap on an inline picture in the question content should open that picture in the zoomed image viewer, the same as images elsewhere in the reader. This should work at least once the picture is stored on the phone. A test should cover it and save a screenshot of the zoomed view.

Today CommonContentView.setContent passes the HTML through Html.fromHtml with a fresh HtmlImageGetter and sets the resulting Spanned directly. HtmlImageGetter already has an addImageClickSpans method that finds every ImageSpan and probably wraps it in a clickable span that launches ImageZoomAct. That method is private, though, and setContent never calls it. The view also has no movement method, so even a ClickableSpan would never receive the tap. That explains why nothing happens.

The smallest fix reuses what is already there. I make addImageClickSpans public. In setContent I keep a reference to the image getter, set LinkMovementMethod, and set the text returned by addImageClickSpans. Writing a new touch listener on the view that hit-tests ImageSpans would duplicate logic the getter already has. Still, a few things need a look. addImageClickSpans casts the Spanned to SpannableStringBuilder, which holds for what Html.fromHtml returns. It also needs to know the image source. LinkMovementMethod can make the TextView focusable or grab scrolling, so I need to check that the question page still scrolls and handles keys normally. I also want to check how a picture that is still downloading behaves, because the drawable may be replaced after the spans are set. That is why the test taps only on the second opening, once the picture is kept on the phone.

In ExamToolsTest, after the existing image-question check, I build a second ExamExerciseAct with the same intent and wait for the page. Then I find the first ImageSpan in question_content and compute a point inside it from the layout. I dispatch ACTION_DOWN and ACTION_UP at that point and assert that the next started activity is ImageZoomAct. Finally I build that activity and save it as "exam-image-zoom". This confirms that the tap actually reaches the span through the movement method.